When several requests hit an expired access token at the same time (the circle tab sends three at once), the app does not reliably do a single token refresh. Requests can keep resending with the dead token, and when the refresh itself is refused they never stop. Concurrent 401s should share one refresh and be retried once with the new token. A refused refresh should end the retrying so the user lands where a failed login leads.

Today ResponseHandler raises refreshState on each 401 on the callback thread, then starts a new thread that calls sendWithRefresh. sendWithRefresh refreshes only when it sees exactly 1 and otherwise resends with the current accessToken. With three concurrent 401s, all three raises can happen before the first thread takes the lock. In that case no thread sees 1, nobody refreshes, and every request resends the expired token, gets another 401, and raises the state again. A request arriving while a refresh is in flight also resends the old token, because nothing makes it wait.

I want the raise moved under the sendWithRefresh lock, with the refresh started only when nextRefreshState() reports 0 as the previous value. I need to check that it returns the value before the increment. A refreshing flag marks an open refresh. Later callers wait on RequestHelper.class, the monitor the static synchronized method already holds, and the refresh callback's onFinish clears the flag and calls notifyAll. I should confirm that onFinish runs on both success and error. If the token cannot be removed, the flag is never set, so nobody waits forever. An interrupt simply drops the resend.

ResponseHandler should resend only while a refresh is open, when the state is 0, or when the request carried a token other than ApiConfig.accessToken. A 401 on the token a finished refresh left goes straight to the callback, which ends the loop. The test should clear tokens, open the circle tab, and expect one new access token, the club list, and at most six refused requests. With refresh tokens also cleared, it should expect PhoneActivity on top and still a bounded count.